In the banner view class, parameters of type TOProduceVars are named `handler` in both `showAd` and the `Banner` constructor. That misleads readers, because the class also uses an `autoScrollHandler` and the value is stored as `adVars`. There is also a redundant cast on the `ViewPager` lookup in `initView`. I want the code tidied so the names say what the values are and the cast noise is gone, with no change in behaviour.

Today `showAd` takes a TOProduceVars called `handler` and calls `cancelUntilPartitionFloat(container, scene, 2)` on it. The `Banner` constructor also takes a TOProduceVars named `handler` and assigns it to the field `adVars`. Since the view already has an `autoScrollHandler` that manages messages, calling an ad-variables object "handler" suggests a Handler where there is none. I'll rename both parameters to `adVars`, which matches the field. In the constructor that means the assignment has to read `this.adVars = adVars`, with the `this.` qualifier making clear which side is the field. Both renames are confined to a single method, so no callers change, because Java binds arguments by position.

In `initView`, the `(ViewPager)` cast on `findViewById(R.id.mBannerPager)` is unnecessary if the project compiles against a generic `findViewById`. The `dotView` lookup a line below already uses no cast, which suggests it does. If the build complains, I'll look at the compile SDK. No test needs to change, since the behaviour is identical. A compile check, plus confirming the banner still pages and shows ads, is enough.